The app's shared toast helper is reached through a nested class named in lowercase, toastMgr, which looks like a field rather than a type. It is then called through an oddly named member, builder. Call sites are confusing to read and break Java naming conventions. Every toast call across the app should read naturally as a conventional singleton access, and behaviour should not change.

Every toast in the app goes through ShipinApp.toastMgr.builder.display(text, duration). This includes the crash report success message, the search, list and player callbacks, and the network change receiver. The nested class is lowercase, so at each call site it reads like an instance field. The static member called builder is actually the single shared instance; it builds nothing. I want to rename the nested class to ToastMgr and expose the instance as INSTANCE, the usual singleton idiom. I also want to keep display's signature exactly as it is.

In the crash report callback this means changing the import to my.shipin.ShipinApp.ToastMgr and calling ToastMgr.INSTANCE.display. The toast text and Toast.LENGTH_SHORT stay the same. Every other importer and caller across the project needs the same edit, including SearchFragment, which uses the ShipinApp-qualified form, so a project-wide search for toastMgr is needed. A clean compile is the main check, and nothing should still refer to the old names.